The shared dialog fields in BaseActivity are named headerView and emptyView. These names suggest list header or empty-state views, but the fields actually hold the scan-waiting and order-waiting dialogs. Readers of ChooseQRActivity and the other activities are misled by this. The fields should be renamed to describe what they hold, with behaviour left exactly as it is.

In ChooseQRActivity, the QR flow builds a ScanWaitingDialog, stores it in the inherited field headerView, makes it non-cancelable and shows it. dismissLoadingDialog later cancels it, swallows any exception and nulls the field in a finally block, so it can be called repeatedly. The OrderWaitingDialog is kept the same way in emptyView. The javadoc in BaseActivity already says "扫描等待对话框" for the first field, so only the identifiers are wrong. I'll rename them to scanWaitingDialog and orderWaitingDialog, which match the dialog types they hold.

This is a pure rename. Because the fields are protected and reached from several places, every reference has to move together or the build breaks. That means MainActivity, ShopMainActivity, TableDetailActivity, QROrderConfirmActivity, OrderPayInfoActivity and the timer tasks that reach into activity.headerView. Comments that mention the old names, such as the dismissLoadingDialog javadoc, need updating too. Any remaining users I haven't checked still need a search. No behaviour changes, so a compile plus a quick check that the scan dialog still shows and dismisses is enough.